The notification fragment test reaches the Robolectric application through a fully qualified class name wrapped across two lines, while the rest of the file uses ordinary imports. This makes the field declaration harder to read than it needs to be. It should read cleanly, with no change in behaviour.

The test class builds its settings field by passing org.robolectric.RuntimeEnvironment.getApplication() to PreferenceManager.getDefaultSharedPreferences. That fully qualified name pushes the call onto a second line. Every other Robolectric type in the file, such as Robolectric and ShadowAlarmManager, comes in through an import. Importing RuntimeEnvironment lets the initializer fit on one line and matches that style. The same application object is still used, so the SharedPreferences instance the tests read and write is unchanged. I should still check that nothing else in the file declares a RuntimeEnvironment that the new import could clash with.

This is a readability change only, in line with the tidying of the itIsNoon setup in MyServiceTest, where one UTC Calendar replaces two separate getInstance calls. No assertions change. The existing NotificationFragment tests passing unchanged is enough to confirm nothing moved, and no new test is needed.